Finding a document by key has to keep comparing against each document's key now that the generic node-evaluation method on fields is being renamed. Separately, the per-type tally of resolved fields is off by one, because a type seen once counts as zero.

The key lookup loops over `nodes`, casts each entry to `KeyedDocument` and calls `mrDoc.evaluate(env)`, comparing the result with `eval`. `CommandField.visit(EvalContext)` is being renamed to `evaluate`. If `KeyedDocument` is a `CommandField`, which is probably the case, a plain `evaluate(env)` would be ambiguous with that generic method or would resolve to it, and the lookup would stop comparing keys. I will give the key evaluation its own distinct name on `KeyedDocument` and call that here. Any other callers of the old key method still need a look.

In the tally, a type seen for the first time is stored as 0, and every later hit adds one, so each count is one less than the number of occurrences. I will store one more than the previous count, with 1 when there is no entry yet. Since every type was short by the same amount, choosing `dominant` is probably unaffected, but the stored counts become the true totals. A test should resolve paths over documents with mixed field types and check both the counts and the dominant type.